The app's navigation graph no longer builds, and even where it would, many destinations would show an empty screen. One argument list is malformed, the dispute view model is imported under a wrong alias, My Listings gets the drafts repository instead of the offers repository, and phone verification never receives the session repository. Most route objects for Activity, Map, Guardian, Moderation and Pro screens are created but never run. Every destination should build and render its screen with the repositories and navigation controller it needs, so the app compiles and each route works again.

Today `AppNavGraph` registers each destination with `composable(...)` and builds a route object inside the block. Route types such as `JourneyPhotoRoute` are classes that implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Building one only creates a value; nothing reaches the screen until it is called with the content scope and the back stack entry. For many destinations (`MapRoute`, `ActivityRoute`, `MyJourneyRoute`, `JourneyPhotoRoute`, the earnings, market and achievements routes, `ModerationRoute`, all the Guardian routes and all the Pro routes) the block builds the object and drops it. `MyListingsRoute` and the block near line 682 already follow the right pattern: build with `navController = navigator`, then call with `(this, it)`.

That block near 682 is also broken. A bare `, navController = navigator)` follows a trailing comma, so there is an empty argument and the file does not compile. The import `app.viewmodel.StateHolder as DisputeViewModel` points at the wrong type, and the view model should come in under its real name. `MyListingsRoute` receives `draftRepository` for its `offerRepository` parameter, while every other route gets `offerRepository`, so that is likely a mix-up. `PhoneVerifyRoute` gets only `onBack`, and it probably needs `sessionRepository` now.

I'll make every affected destination follow the pattern `MyListingsRoute` already uses: build the route with `navController = navigator`, then call it inside the `composable` lambda. I won't turn each route into a plain `@Composable` function called directly. That would mean rewriting every route class. The callable-class form is what `JourneyPhotoRoute` implements and what `ScreenRoute` now returns, so matching it keeps the graph consistent. `ModerationRoute` only needs the call with `(this, it)`, since it takes `learnRepository` and `onNavigateBack` and no controller. I'll fix the broken argument list with one `navController = navigator,` entry followed by the call.

Destinations with arguments need care. `JourneyPhotoRoute`, `GuardianUserRoute` and `GuardianEditAnnouncementRoute` name their parameter `backStackEntry` instead of `it`, so the call has to pass `backStackEntry`. `JourneyPhotoRoute` now takes `itemId` in its constructor and reads `this.itemId`, where it used to read the argument itself. The graph passes `arguments?.getString("itemId").orEmpty()`, so a missing id still becomes an empty string as before. `ProScreenRoute` keeps its fixed indices 0 to 3 across Manage, Watchlist, Network and Analytics. Only the trailing arguments and the call change, so no two routes end up sharing a screen.

Other files have to agree with this. `JourneyPhotoRoute`'s constructor now takes `itemId`, `onNavigate`, `offerRepository`, `profileRepository`, `activityRepository` and `navController`, in an order that matches the named arguments here. The other route classes I now call with a `navController` need a check that they accept that parameter and implement the same function type. `PhoneVerifyRoute` needs a `sessionRepository` parameter. I should confirm that `sessionRepository` and `offerRepository` are properties `AppNavGraph` can reach, and that `app.viewmodel.DisputeViewModel` exists. The `AppContent` call site already passes an extra trailing `0`, which fits a changed signature elsewhere.

The first test is that the module compiles. Beyond that, a navigation test should open each destination fixed here and check that its screen actually shows content, not a blank frame. That covers the Activity sub-screens, Local Map, Moderation, each Guardian screen and each of the Pro screens. For Journey Photo, it should check that the `itemId` argument reaches the route and that a missing argument becomes an empty id. For My Listings, it should check that the screen reads from the offers source and not from drafts.